The sneaker 3D model screen is written against members with unclear short names: lifecycle hooks like B0 and G0, scene and material types like s.e.d and s.e.l.b, navigation through f.a.a.a.a helpers. Nobody can tell what it does, it does not line up with the public AndroidX and Rajawali APIs, and the sibling viewer and generated fragment classes are moving to those APIs. The screen should express the same behaviour through the standard fragment lifecycle, Navigation and Rajawali calls, so it builds against the real libraries and can be maintained.

Today the fragment overrides B0 and G0, which set a field L to true and then call k() and h() on the renderer. By how they are used these are pause and resume, but they never call the superclass, so the fragment's own lifecycle bookkeeping depends on that unexplained L write. The menu handler is z0, the renderer factory is createSceneHelper returning s.e.o.b, and the inner SceneController works on an s.e.d scene through calls like z(name), y(i), C(), J(material) and o(vector). None of this can be read or checked against library docs.

The cause is just the naming: every call has a clear counterpart in AndroidX or Rajawali. B0 and G0 become onPause and onResume calling super first and then forwarding to the renderer. z0 becomes onOptionsItemSelected, R0 and S0 become requireActivity and requireContext, J() becomes getActivity, N becomes getView, U() becomes getResources, and a_5 becomes getContext. On the scene side s.e.d is Object3D, z is getChildByName, y and C are getChildAt and getNumChildren, J is setMaterial, and the z scene field becomes getCurrentScene. The material's B.r field is colour influence, so highlightRegion and resetRegionColor move to getMaterial().setColorInfluence, setColor and setAmbientColor, the ambient colour going through ContextCompat.getColor. The loader becomes LoaderOBJ with parse and getParsedObject, and the colour picker uses registerObject.

I map onto the public API rather than keeping thin wrappers named after the old members, because the companion viewer fragment and the generated LoadModelFragment_ are being moved the same way, and LoadModelFragment_ now extends SneakerModelFragment directly and relies on onCreate and onDestroyView. Two hand-written blocks fold into single setters: the old code compared material.e and material.f against a fresh diffuse or specular method and set a dirty flag; setDiffuseMethod with DiffuseMethod.Lambert and setSpecularMethod with SpecularMethod.Phong should cover that, though I should confirm those setters mark the shader dirty. The setupCamera comment claims a camera is added, but the object is really a PointLight added through addLight when the scene does not hold exactly one light, so I fix the comment to say that while leaving the behaviour alone.

Elsewhere, the Directions constructors lose their trailing null argument, so the generated direction classes need to match; navigation goes through Navigation.findNavController with the activity and R.id.regionsRecyclerView, or with the clicked view. The region inflater's updateRegion is now addOrReplaceRegion, which has to exist on that class. outerFragment becomes public, since code that holds a SceneController reads the fragment and its logger through it.

Edge cases I keep as they are: onOptionsItemSelected still returns false even after handling action_next, and a failed JPEG write is only logged before navigating. A texture exception in applyRegionMaterial still leaves earlier textures on the material and still applies it.

A test should pin that pause and resume reach the renderer after the superclass runs, that action_next writes project.jpg and navigates with the URI, sneaker, requirement and region list, that a region and all its descendants end up with the same material at colour influence zero, that highlight then reset brings influence back to zero and colour to white, and that setupCamera adds a light only when the scene's light count is not one.